Several activity screens, including the one for reserving a static IP for a device, refer to resource IDs, layouts and colors through a mix of two forms. Drawables and strings go through the usual nested R classes (R.drawable, R.string), but ids, layouts and colors go through separately imported names written with a dollar sign (R$id, R$layout, R$color, and R$menu elsewhere). That is inconsistent, hard to read, and probably will not build reliably with the normal Android toolchain. Every resource reference in these screens should use the standard form, with no change to how the screens look or behave.

In the static IP activity, onCreateDelegate, initializeViews, the station selector setup and the code that fills the edit and saved views all reach resources in two ways. Drawables and strings go through the imported R class, for example R.drawable.quantum_ic_check_circle_white_36 and R.string.label_client_details_device_type. Ids, layouts and colors instead go through three extra imports, R$color, R$id and R$layout. That covers setContentView with the add-static-IP layout, setToolbar and setToolbarWithTitle with toolbar_actionbar, every findViewById, and the color arguments to UiUtilities.createTintedDrawable and stationSelectorRecyclerView.initialize.

It is unclear why the dollar-sign names are there. In Java source a nested class is normally named with a dot, so R.id and not R$id. Importing R$id as if it were a separate top-level class depends on how the compiler resolves that name, and it is probably fragile or fails outright. Even if it happens to compile, one file ends up spelling the same R class two ways. The rest of the file already shows the spelling that works, because R itself is imported and used for drawables and strings.

So the fix is to remove the three dollar-sign imports and write every reference as R.id.x, R.layout.x or R.color.x through the R import that is already there. Resource names stay exactly the same: toolbar_actionbar, scroll_view_edit_ip, scroll_view_static_ip_saved, jetstream_accent, jetstream_accent_fallback3, jetstream_text_primary, jetstream_text_secondary and the rest. I will not add static imports of R.id.* or similar, because the file already qualifies drawables and strings with R, and one consistent style is easier to read. I will also leave alone getResources().getColor, which is deprecated. Replacing it would be a behavior-adjacent change and does not belong in a mechanical cleanup.

There is little to get wrong in terms of edge cases, but I have to catch every occurrence. If a single R$ reference survives after its import is gone, the file will not compile, so that error is loud. The less obvious spots are the two color resource ids passed as plain int arguments to MultiSelectRecyclerView.initialize, and the toolbar id inside the helper that switches state views. Both must move to R.color and R.id as well. Nothing in the logic changes: the order of setContentView, setToolbar and initializeViews stays the same, and so does the comment about stationIpPrefix being set before the views are initialized.

The same pattern appears in sibling activities. AddPortForwardingActivity and ContactSupportActivity import R$id, R$layout and R$color, and EditStationSetActivity also imports R$menu, so those need the same treatment, probably including any R$menu use in menu inflation. I will also search the project for any remaining "R$" imports or uses so none are missed. The UsageManager$ClientUsageData import has a similar shape, but it is a different class and outside this change, so I leave it for a separate look.

There is no new behavior to test, so the main check is that the project compiles with no R$ references left. Beyond that, I will launch the static IP screen and confirm it inflates the right layout, finds every view without a null or a ClassCastException, tints the saved check icon with the accent color, and shows the station selector with the primary and secondary text colors. A UI test that opens each affected activity and asserts its toolbar and key views are present would guard against a mistyped resource name.